The message list in the welfare project detail card goes wrong when it is updated with a different number of messages. After a list of more than three messages has been shown, a shorter or empty list keeps auto-scrolling. An empty update may also leave the old rows on screen. A short list keeps the height worked out for the first short list, even when it has a different number of rows. A long list shown after a short one stays squeezed. Each update should show exactly the new messages, at the right height, and scroll only when there are more than three.

Right now `setMessages` only sets `isAutoScrolling` to true when the list has more than three messages. For an empty or null list it clears the flag and then calls `startAutoScroll`, which does nothing, but it never stops a scroll that is already running. In the branch for three or fewer rows it never touches the flag or stops anything, so a scroll started by an earlier long list keeps going. The empty path also returns without notifying `msgAdapter`, so the rows from before probably stay visible, assuming `msgList` is cleared earlier in the method, which I still want to confirm. On top of that, the short-list height is computed only while `msgListHeight == 0`, so it belongs to whichever short list came first. The long-list branch never restores the height from the layout file.

I'll record `rvMsg.layoutParams.height` in init as the default and put it back in the long-list branch. In both the empty and the short branches I'll call `stopAutoScroll` before clearing `isAutoScrolling`. The order matters because `stopAutoScroll` checks the flag, and clearing it first would make the stop do nothing. I'll also notify the adapter in the empty path. For the short branch I'll measure a row on every call instead of caching the value. Measuring one inflated item each time is cheap, and a cache would need invalidating whenever the count changes anyway. I'll update the comment on `stopAutoScroll` to say it now really stops a running scroll.

Tests should cover these cases. Going from long to short stops scrolling, and the height fits the new row count. Going from short to long brings back the default height and starts scrolling. Going from long to empty stops scrolling and shows no rows. Two short lists with different counts should end up with different heights.